Three Robolectric test classes for the main screen, StatusListTest, RatingTest and MainScreenTest, each repeat the same few lines that mark onboarding as finished before the test runs. The step should live in one shared place, so a change to how onboarding is recorded only has to be made once.

Today each setUp calls Host.setUp() and then fetches the MyApplication from RuntimeEnvironment. It builds a SavePreferenceCoroutine over the ActivityInjector from app.container.settingsRepositoryProvider, passing false and null, and calls e(null, null). That writes "onboarding done" through the app's own settings writer. The block is copied three times, and only two copies keep the comment. Host already holds the device-side setup these tests share, so I'll put a static onboarded() there next to setUp() and keep the same call through the app's writer, not writing the preference key directly. That way the test still goes through the code path that finishing onboarding uses.

The callers then drop their ActivityInjector and SavePreferenceCoroutine imports, and Host gains them. RatingTest still needs the application for its "app_preferences" SharedPreferences. It can get that from RuntimeEnvironment.getApplication() directly, without the MyApplication cast. Behaviour should not change, so the existing tests passing unchanged is the check. They should still start on the main screen and not in onboarding.